Several fields and methods on the party's creature and party classes have misleading names. `setMaxMp` actually sets current mana. `placeMove` equips an item. `moveList` holds known spells. `accessFlags` is the character class flag. `setStats` places a member at a position. Elsewhere, `actedFlag` counts movement left, `Party.queue` holds spotted units, `Party.priority` holds experience, and `Party.day` holds flag bits. Anyone reading or writing game logic or tests keeps misreading what these members do. We want each renamed to match its meaning, with game behaviour, saves and tests unchanged.

Right now the code calls `setMaxMp` to change `mp`. In the event handler for action 14 it adds an amount to `member.mp` and then clamps to `effectiveMaxMp` with the same setter, so the name says "maximum" while the value written is current mana. The other names are just as misleading. `moveList` holds spell bytes. `accessFlags` is the class flag fed to `classIndex` and `classNameFromFlag`. `actedFlag` is compared against `initiative` and against 3 as a movement budget. `Party.priority` feeds `rankOf` as an experience total.

This is a pure rename. I'm not restructuring anything: each field or method gets the name its use already implies, so `setMp`, `equip`, `knownSpells`, `classFlag`, `movementLeft`/`movement`, `spottedUnits`, `experience`, `flags`, and `setPosition` for the party call that places members. Behaviour stays the same. The tests reach members reflectively through Phone.call/Phone.get/Phone.set by string name, so every string literal in them has to change as well. The compiler won't catch those. The saved-state text also prints field names, so the `saved.contains(...)` assertion in PartyJobsTest must expect `classFlag=8` and `classFlag=64`. That means the state dump probably derives its labels from field names, and I should check how that formatting is produced. Whether older save files still load is probably worth checking too, if persistence is keyed on names at all.

The remaining edits are in Event, GameThread, MagicJobsTest and whatever other callers exist. I'll search the project for each old identifier, including uses inside strings. The existing tests already pin this down once updated. The save-and-continue round trips must bring back the class flag, spells, mana and equipment. The empty-slot test must show `setPosition` placing the later member at 5,3 with the leader. A stale string name would fail those tests with a missing-member error.